In the settings screen's helper that opens this app's Play Store page, the intent aimed at the store app has a generic name that reads poorly beside the browser fallback intent. It should get a name that says what it targets, and behaviour must stay exactly as it is.

Today playGoogle builds an ACTION_VIEW intent with a market:// details URI for packageName, pins it to com.android.vending, and starts it if resolveActivity finds a handler. If not, it falls back to a second intent called webIntent that opens the page in a browser. The first intent is called localIntent, which says nothing about what it points at and looks odd next to webIntent. Renaming it to marketIntent makes the two branches read as a pair.

This is a pure rename within the try block. Every use of the variable has to change together: the data assignment, setPackage, the resolveActivity check and startActivity. The URI, the package pin, the !== null check and the fallback stay the same. Since the name is local, nothing outside the function is affected. No new test is needed. Any existing check that the market intent targets the Play Store package and that the browser is used when no store resolves should keep passing unchanged.